Tapping like on a post card bumps the shown count, but when the next page loads (pull up at the end of the list), the card is rebound and the count reverts to the old number. This happens in the profile, feed, saved posts, my posts and search lists. The count should stay as liked.

The like handlers in the post adapters only change the text of `tv_hits`. The backing model's like count stays as it was. When the list is paged, the adapter rebinds the rows from the model, so the stale count comes back even though the server recorded the like. The fix is to write the new count into the model, with `setLikes`, at the same point the view text is set. This applies to both liking and unliking, in each adapter: `UserDetailAdapter`, `SampleHomeDataAdapter`, `BookmarAdapter` and probably the my-posts and search adapters too. I keep it local to the handlers rather than refetching from the server. A refetch would race the page load and add a network round trip.

The unlike path has to handle the case where the count drops from "0" or an empty value. Storing the view's final text keeps the model and view in step. For the profile test, I tap like on the first card, pull up to page to 12 rows, and assert that row 0 still shows "1". Sibling tests cover the other lists the same way.